The generated view-binding classes look up their child views through R.IdRes2 constants, not the standard R.id ids. Every binding's bind method should resolve its children against the normal R.id resources, so that lookups match the ids the layouts declare and binding behaves as it should.

Right now LayoutAlbumDetailPlayButtomBinding's bind method assigns id from R.IdRes2.iv_icon, ll_content, loading_pb, tv_hint and tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear what R.IdRes2 is. The layout's views are probably declared with the ordinary @+id names, so R.id is the class that reliably carries those ids for findChildViewById. I'll switch each assignment to the matching R.id field and keep the lookup order, the view types and the break-on-null flow exactly as they are, so the error still names the first missing child.

This is not a one-off. The same substitution applies to the other bindings: the mine child page header, mobile login fragment, album detail fragment and album detail header. The remaining binding classes that reference R.IdRes2 still need checking. Shared names like tv_title and iv_back are fine because each lookup searches only under its own rootView. A test should bind each layout and assert that every field is non-null. It should also confirm that a layout missing a child fails naming that R.id.